The protobuf message types this client-info helper relies on now live in `com.veltevio.sdk.account.Proto` instead of `com.veltevio.sdk.GPXX.Proto`. They are also top-level classes with names such as `XXPBBase$UserInfo` and `XXPBBase$ConnectType`. The helper still refers to the old package and nested names, so it no longer builds.

Point it at the relocated types without changing behaviour. The user-info builder should fill the same fields, and the connection-type lookup should return the same values. The dialog views that compare against "no network" need to keep working against the new type.

Right now `ClientInfo` imports `ConnectType`, `PlatformType`, `ProductID`, `SubPlatform` and `UserInfo` as nested members of `XXPBBase` in the `GPXX.Proto` package. `buildUserInfo` reads the IMEI and SDK level and resolves a username, falling back to `UserSession` when an exception is thrown. It then builds a `UserInfo` with:
- product `PI_GPGAME_SDK`
- version "sdk_2.0.1"
- platform `PT_Android`
- the SIM operator
- the current connect type
- the channel id from `SdkConfig`
- sub-platform `SPT_Android_General`

`getConnectType` has two overloads. The `Context` one fetches the `ConnectivityManager` and delegates. The manager one returns `EConnect_Wifi` for `TYPE_WIFI`, `EConnect_GPRS` for `TYPE_MOBILE`, and `EConnect_NoWeb` otherwise.

The break comes from the proto sources moving. The moved files declare `package com.veltevio.sdk.account.Proto`. Their classes are now top-level types with names like `XXBaseAPI$XXBaseAPIReq` and `XXPBBase$XXUnitySSPkgHead`, and they refer to `XXPBBase$UserInfo`, `XXPBBase$PlatformType` and `XXPBBase$XXChannelInfo` as plain type names. So `XXPBBase.UserInfo` and its siblings no longer resolve from here. Why the names carry a `$` is unclear to me. It is a legal identifier character, and I will treat these as ordinary class names.

One option is to import only `XXPBBase` and keep qualifying with a dot. That only works if `XXPBBase` still exists with nested members, and the moved sources suggest the relevant types are standalone. So I will import each of the five types explicitly and use their full names in the return types, local variables, builder calls and enum constants.

One thing still needs a look: whether a class literally named `XXPBBase` still exists in the new package. If it does and it also declares a nested `UserInfo`, its binary name would clash with the top-level `XXPBBase$UserInfo`.

The logic itself stays as it is. Several edge cases keep their current results:
- A null `ConnectivityManager` or a null active network still yields `EConnect_NoWeb`.
- Any network type other than wifi or mobile, such as ethernet, still falls through to `EConnect_NoWeb`. I am not touching that mapping here.
- The `sysSDK == null` guard and the username fallback path are unchanged.

`simOperator` and `connectivityManager` are fields I do not touch.

Both public `getConnectType` overloads and `buildUserInfo` change their declared return types, so every caller has to follow. `ForgetPasswordView` and `BindPhoneView` compare the result against `EConnect_NoWeb` and are being moved to the new type. I still need to check two things:
- Their `XXPBBase$ConnectType` references resolve through an import or the same package, since they import `XXPBBase` rather than the `$` type.
- Other callers of `buildUserInfo` pass the result where `XXPBBase$UserInfo` is expected, such as the `userInfo_` field of `XXBaseAPI$XXBaseAPIReq`.

The two helpers live under different packages (`GPProduct.user` and `GPProduct.common`), so there may be a second `ClientInfo` that needs the same treatment.

The first check is that the whole module compiles with no reference to `GPXX.Proto` left. Beyond that, a unit test with a mocked `ConnectivityManager` should pin down the mapping:
- wifi gives `EConnect_Wifi`
- mobile gives `EConnect_GPRS`
- a null active network gives `EConnect_NoWeb`
- a null manager gives `EConnect_NoWeb`

A second test should check that `buildUserInfo` still sets the product id, platform type, sub-platform and SDK version string to the values listed above. It should also check that the message serialises to the same bytes as before for identical inputs.